The comment on the Sukuna finger item says the food is flagged as meat, but the item's food properties do not appear to make it meat. Anyone reading the comment gets a wrong idea of how the item behaves, so the comment should describe only what the food really does.

In ItemCustom's constructor the food comes from a Food.Builder chain. It sets 4 hunger and 0.3 saturation, then makes two further calls, func_221455_b and func_221453_d, whose names are unclear. The comment above says these give a meat flag and an always-edible flag. As I read them, the chain lets the finger be eaten even when the player is full but probably does not mark it as meat. If so, the comment claims behaviour the item lacks, and that misleads anyone who relies on meat food, for example feeding wolves.

The simplest fix is to correct the comment and leave the builder calls as they are. The intended behaviour is the item as it already plays, not the old claim. Adding a meat flag would change gameplay, which nobody asked for. Hunger, saturation, stack size and rarity all stay the same. This is only a text change, so there is nothing to test, but I still want to confirm in game that the finger can be eaten at full hunger, so the remaining claim is true.